The Android UI tests in ProjectsTest are flaky. After "Save" is tapped in a bottom sheet, the test goes straight on to tap "Tasks" or "Start the clock". Sometimes that tap arrives while the sheet is still sliding away and gets lost, so the test fails at random. The tests should reliably wait until the sheet is gone before their next tap.

In the project test, after tapping "Save" on a sheet, the code waits only for the visible effect of the save. In one place it uses `until` to wait until the repository's tasks flow holds the new title. In the other it uses `shows("1 h 30 min")`. Both can be true while the sheet is still animating closed. The following `tap("Tasks")` or `tap("Start the clock")` then lands on a window that is leaving, and it is dropped. The saved data is not what I need to wait for. I need to know that the sheet's window is gone.

A modal bottom sheet probably opens its own window, which adds another semantics root. So I can wait until `onAllNodes(isRoot())` finds exactly one node. I'll put that in a small `sheetClosed()` helper built on the existing `until`, which already includes `waitForIdle` and the 20-second timeout, and call it right after each save wait. A fixed sleep would either be too slow or still flaky, and waiting for idle alone doesn't cover the animation. One edge case: if any screen normally shows a second root, such as a dialog or popup, this check would hang until the timeout. So I use it only at these two save points.